MainActivity reaches into the internals of its base activity and of the session's state holders through short, unclear names: private fields, single-letter methods and odd package paths. That couples the activity to details that can shift underneath it, and makes the Hilt setup and session restore hard to read or check. Now that the auth session keeps its user, company and login flag as Kotlin state flows, the activity should use the documented AndroidX and Compose APIs instead. Restoring a cached session, attaching Hilt, and creating injected view models should behave exactly as before.

Right now MainActivity builds on a ComponentActivity taken from an unclearly named package. To register Hilt's context listener, it reads the activity's helper field `e`, checks the helper's context `b`, calls the listener directly when that context is set, and appends the listener to the helper's list `a`. The view-model factory override is `f()`, which returns a `M_2` pulled from a lazy field `t`. The saved-state extras come from `a()`. During session restore, the cached user and company are pushed in with `h(...)`, and the login flag is set with `i(null, Boolean.TRUE)`. Each of these depends on a member name that tells me nothing and that the base class never promised to keep.

Each of these has a public counterpart, so I switch to androidx.activity.ComponentActivity and the Compose ComposeView. The whole hand-written helper sequence becomes one `addOnContextAvailableListener(listener)` call. As I understand it, this runs the listener at once when a context is already present and also keeps it for later, which is the behaviour the existing comment describes. The factory override becomes `getDefaultViewModelProviderFactory()` and returns `ViewModelProvider.Factory`. It wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getActivityFactory` rather than reading a lazy field of the parent. The holder's extras come from `getDefaultViewModelCreationExtras()`. I considered keeping the overrides under their old names and only renaming the types. I dropped that, because an override that does not match the real framework method would fail to compile under its @Override annotation.

AuthRepository now exposes `currentUser`, `currentFirma` and `loggedIn` as MutableStateFlow, so plain `setValue` is the right call. For `loggedIn`, the old two-argument `i(null, TRUE)` looks like a conditional set, but I'm not sure what it did. MainContent collects `loggedIn` and switches between LoginScreen and MainScreen, so setting it unconditionally to true after the cache is read gives the intended result. The restore path stays the same otherwise. A malformed cached JSON is still caught and ignored, and the flag is set afterwards either way. Other references in this file, such as `G_2`, `K2.Function1` and the `b.EdgeToEdgeApi*` classes, still need a look to see whether they have public equivalents too.

A test should cover three things. First, a stored `cached_user` and `cached_firma` with a valid token fill `currentUser` and `currentFirma`, and `loggedIn` turns true. Second, a Hilt view model resolves through the activity's default factory, including after a configuration change. Third, the context listener fires exactly once whether it is registered before or after a context exists.